In ClientModule's image loader setup, the thread priority goes through a local variable called `number` plus a comment saying what it is for. The name says nothing, and the indirection is clutter. The value should sit directly in the builder call, next to the other settings, so the configuration reads cleanly.

Right now configureImageloader declares `int number = 3`, with a comment that it is the loader thread priority, and then passes `number` to `threadPriority` on the ImageLoaderConfiguration.Builder. Nothing else in the method uses it. The other builder settings are literals in the chain, such as `threadPoolSize(3)`, `memoryCacheSize(1024 * 1024 * 2)` and `discCacheSize(1024 * 1024 * 60)`. So this one setting is oddly split out under a name that needs a comment to explain it.

I could rename the variable to something descriptive. But it is used once, and the builder method name `threadPriority` already says what the value means. Inlining `3` is the simplest fix and matches the rest of the chain. Behaviour does not change, because the same value reaches the same call. No test is needed beyond confirming that the module still builds and the loader is configured the same way.